A new conversation shows an empty "打个招呼吧" greeting box: my voice recordings never appear there, so I can't send one as an opening message. I want my recordings listed in that box. Sending one should count against my free-message quota like a text, then the box should give way to the normal input bar.

The greeting test helper `addVoice` takes only a duration and always uploads with an empty title, so every recording a test creates looks the same. That was fine for the greeting-screen tests, but the conversation test I want to write has to tell recordings apart in the list by their titles. It checks "晚上好" before "早上好" and picks a specific row. So `addVoice` needs a title parameter that it passes to the upload call in place of the hard-coded "". The existing `sayHello` helper keeps its behaviour by passing "" explicitly.

The real work is in `ConversationActivity`: fill `rv_first_voice` from `getVoiceList1`, and on a row click open `VoiceDialog`, whose `onComplete` hides `box_first_voice` and shows `rc_extension`. The new chat test should pin down several things. The list shows two rows in that order. Playback sets the playing icon. Confirming without a selection toasts "请选中录音文件...". A confirmed send drops `getFreeMsgNum` to 4, and "[语音]" appears both in the chat and in the message list row.